The fragments that bind views each refer to the binding registry under a different outer type: PresentationBinder here, and ViewBinder or PresentationBinding elsewhere. The loader and fragment-transaction types also come from inconsistent sources. Every screen should use one binding registry type and the standard AndroidX types, so that the binding code is consistent and builds cleanly.

In BaseHotelDetailsFragment, onCreateView creates a fresh PresentationBinder.BindingRegistry, stores it in the public resultHolder field, and passes it to bindView. MyHrsFavoritesFragment uses ViewBinder.BindingRegistry for the same purpose, and RegistrationFragment uses PresentationBinding.BindingRegistry. These are probably the same registry reached under three names, and bindView in the shared base class expects a single type. I am putting everything on ViewBindings.BindingRegistry. I change the field's declared type and the construction site together, so that resultHolder and the bindView argument stay in agreement. An adapter between the names would keep the inconsistency alive, so I am not adding one.

Since this is an import cleanup, I also add the AndroidX imports for FragmentTransaction, Loader and LoaderManager. LOADER_HOTEL_DETAILS suggests the fragment runs a loader. I still need to check whether those imports are used or only anticipated. Subclasses that override bindView, and any code that reads resultHolder, need the new type as well. The test should confirm that onCreateView builds a registry, binds the view, and continues to the errorCode check as before.